The video player screen reads the interstitial-ad timestamp from its own hard-coded preference file name and key. If these drift from what the home screen writes, the ad interval check quietly misbehaves. Both screens should share one source for the preference file and key.

In VideoTubeActivity's setup, the shared preferences are opened with the literal "GOSPEL" and the long is read under the literal "TIMESTAMP". The result is compared against HomeActivity.TIME_INTERVAL to decide whether to show the interstitial. Elsewhere the timestamp is probably written by HomeActivity, so the two literals have to match whatever it uses. Any rename or typo would make getLong return the -1 default every time, and then the interval check always passes.

HomeActivity already holds the interval constant, so I'll point at HomeActivity.APP_PREF and HomeActivity.KEY_TIMESTAMP instead of repeating the strings. I still need to confirm those constants exist and carry the same values the writer uses; otherwise existing stored data would be orphaned. Every other place that reads or writes this timestamp should use the same constants. A test should write a recent timestamp through HomeActivity's keys and check that the interval check here does not pass.